The composable lambdas in the popup code cast their scope and composer arguments to unclear short types such as O_2, I_2, s4.p_2 and s4.t_2. That makes the variants hard to read and to check against the Compose runtime they run in. These types should be named by their real Compose types: the animated-visibility scope, the column scope, and the runtime Composer. Behaviour must stay exactly the same. The goal is that whoever maintains this popup can see what each variant receives.

Today PopupLambda is a Function3 that switches on `variant`. Variant 0 and the else branch cast p1 to O_2, p2 to s4.p_2, and then cast again to s4.t_2 before calling b0, g and the other composer methods. Variant 1 casts p1 to I_2 and p2 to s4.t_2. It then runs the skip check on the changed flags, where 0x11 masked to 16 means nothing changed. The names say nothing. From how they are used, O_2 is the AnimatedVisibilityScope receiver of animated content, I_2 is ColumnScope, and both s4.p_2 and s4.t_2 stand for the Compose Composer. The sibling lambdas such as ComposableSlotLambda and TasksDropDownMenuContent are being mapped the same way.

I replace the imports of A3.O_2 and L3.I_2 with androidx.compose.animation.AnimatedVisibilityScope and androidx.compose.foundation.layout.ColumnScope, and I cast both composer forms to androidx.compose.runtime.Composer. I could merge the two casts into one now that they name the same type. I keep the separate `composerImpl` binding anyway, because it matches the other files and keeps the change to type names only. The group keys (-1746271574, -1633490746), the flag arithmetic and the calls stay as they are. The remaining imports (y0_2, l0, D1_2, s4.*) stay for now.

One risk is that methods such as b0, g, D and U must resolve on Composer. Whether they do depends on how Composer is declared elsewhere in the project, and that still needs a look. A compile check plus the existing popup behaviour is what a test should pin down. Both the menu-present and menu-null paths of variant 0 should still draw the same output, and variant 1 should still skip when the flags say nothing changed.